In several model Builder classes, including RestaurantDetailPageModel.Builder, a handful of chained setters (setShippingType, setFromAgainOrder, setAutomaticPurchaseGood, setAutoShowPoints, setGoodsCouponInfo and similar ones in the sibling builders) sit in a loose cluster at the very bottom of the class, after the other fields. That makes them easy to miss when scanning for what a builder can set. I'd like those setters grouped at the top of each Builder body, with no change in behaviour for any caller.

Today each Builder mostly pairs a mutable var with its @JvmSynthetic setter that returns the builder via apply. A few setters were attached at the end of the class instead of next to anything, just before build(). In RestaurantDetailPageModel.Builder that tail holds setShippingType, setFromAgainOrder, setAutomaticPurchaseGood, setAutoShowPoints and setGoodsCouponInfo, listed after traceSource. A similar stray pattern appears in RestaurantSwitchFragmentModule, MarketGoodsListPageModel, RestaurantDetailContentModule, MiniShopCartPageModel, GoodsAttributePageModel and GoodsAttributeUIModel, though in GoodsAttributePageModel setCouponId sits mid-list after setGoodsDetail rather than at the end, so I'll treat them all together.

I'll move each stray group to the top of its Builder, right after the opening brace. Threading every setter back beside its own var would be tidier in principle. But the vars are spread through long field lists, and some lead into comments or other declarations. A single block at the top is easier to review and makes the fix uniform across all seven builders. The moved functions are unchanged: same names, signatures, @JvmSynthetic annotations and bodies.

Ordering matters for property initializers and init blocks in a Kotlin class body, and these are member functions. So referencing vars declared further down, such as goodsCouponInfo, is fine, and the default values stay as they are. @JvmSynthetic already hides these setters from Java callers, so nothing on that side changes either. There is no new behaviour to test. The project should compile as before and any existing builder tests should pass. A quick check that chaining one of the moved setters into build() still carries the value, for example shippingType on RestaurantDetailPageModel, would confirm nothing was dropped during the move.